The data binding classes compare variable IDs against hard-coded integers. The same number stands for different variables in different classes, for example 1 for itemSelectListener, viewModel, game and item. The IDs should come from the generated binding constants, so that setVariable routing and change notifications always match the real variable names.

In this class, setVariable routes id 1 to setItemSelectListener and id 54 to setTransaction. setTransaction marks dirty flag 0x2 and then calls notifyPropertyChanged(54). Those integers only hold as long as the generated BR table keeps the same numbering. Across the sibling bindings, 1 is used for several unrelated variables, so at least some of these literals must already be wrong. Any time a layout variable is added, the numbering can shift again, and setVariable then silently returns false or casts the wrong object. I'll import the BR class from com.jalrolix.vtt.vn.emoneyagent and use BR.itemSelectListener and BR.transaction. I'll replace the literals rather than renumber them, because fixed numbers would break again the next time the numbering moves.

The same change applies to every other binding class in the package. Some of them still have literals for other variables, such as 32 and 49, and those need a look too. A test should check that setVariable with BR.transaction sets the transaction and returns true, and that setting it notifies listeners with BR.transaction. It should also check that an unknown id returns false.